The paging callback contract in our base paging package has drifted. Some fragments override a page-loading hook and report results with one method name, while others use a different hook name and a different result method. Reading or writing a paging fragment means first checking which variant it uses, and the base class cannot offer a single contract. I want one consistent name for the page-loading hook, the callback type and its result method across every paging fragment, this folder screen included. Loading behaviour must stay the same.

This fragment overrides loadPage(int, PageLoader) and passes the call to loadBooks. There are three paths. When nextPage is 1 and preferCache is set, page 1 comes from bookshelfDataManager and goes straight to loader.onLoaded. When getBookIdsPage returns an empty string, the fragment reports an empty JsonArray without calling the server. Otherwise it calls the network. A non-null result is saved to the cache before it is handed over, and a null result becomes an empty array so the pager can still finish. Elsewhere, fragments such as the book list comment and detail screens override loadData and call onDataLoaded. The same idea goes by two names.

I am renaming the callback type to PagingCallback and its method to onPageLoaded, and I am standardising on the loadPage hook. A shim that keeps both names would keep the confusion alive. A clean rename lets @Override catch any fragment I miss, because an override that no longer matches the base signature will not compile. Every BasePagingFragment subclass has to move in the same step, and so does any other implementer of the old type. I still need to check the base class and the adapter code that call into it.

The risk in this file is a lost report. Each of the three paths must call onPageLoaded exactly once: the cached page 1, the empty id page and the network path, including its null response. In the network path the cache write must still come before the callback. A test should check all of this. It should check that the cached first page is delivered without a network call, that a page with no ids delivers an empty list without a network call, and that a null network response still delivers an empty page.